The node presenters depend on androidx's LifecycleCoroutineScopeImpl, an implementation class rather than the public lifecycle scope type, and on a static AppUtils launcher that takes the scope as an argument. They should work against the public scope type and share one reusable single-thread launcher that logs failures and offers a UI fallback.

Right now NodePresenter imports LifecycleCoroutineScopeImpl and calls AppUtils.launchOnSingleThread(scope, showContent, updateContent), where updateContent runs syncNode. Depending on the Impl class ties us to a library internal. The sibling presenters share the same import, so the fix has to cover them together. I will import LifecycleCoroutineScope under the old alias, which keeps the constructor signatures and call sites compiling without touching every usage. I will also move the launcher to a CoroutineScope extension in app.coroutines, built on its own single-thread executor dispatcher plus CoroutineErrorHandler.

At this call site I map showContent() to onError and the syncNode work to block. The new helper runs onError on the main thread only after a failure, so I still need to check whether the initial no-argument showContent render still happens somewhere, since the comment above the call describes it as the initial rendering. Each call creates a fresh executor, and I should check whether that thread is ever shut down. A test should pin down three things. The block must run off the main thread. A thrown error must be logged and reach onError on the main thread. Omitting onError must not crash.